When a Retrofit call is still open at the end of one Robolectric test, it can fail later, and its callback then runs during the next test's set-up, before that test's application exists. That makes unrelated tests fail at random. Late callbacks like this should be harmless.

Right now the shadowed `defaultCallbackExecutor` in `ShadowRetrofitPlatform` returns `main::post`, a method reference that posts every Retrofit callback straight onto the main looper. The main looper outlives each test. So a request left open by one test can finish or fail after that test is over, and its callback is then delivered in the next test's set-up. At that point `RuntimeEnvironment.getApplication()` is still null, so any callback code that reaches the application breaks, and it breaks inside a test that has nothing to do with the call.

I plan to keep the main-thread posting but wrap each command, so that it runs only if `RuntimeEnvironment.getApplication()` is non-null when it runs. I check when the command runs, not when it is posted, because the gap is exactly where the problem lies. A callback that arrives while an application is present still runs normally. The cost is that a late callback landing after the next application is ready still runs. It would be good to test that a callback posted while no application exists is dropped, and that a normal one still fires.